The client-upgrade broadcast handler starts a download for whatever version arrives with the "com.valleren.action.upgrade.client" action, no matter who sent it. It should only act on broadcasts the app itself sends, as the token-timeout handler already does.

Right now, when ServiceActionReceiver gets "com.valleren.action.upgrade.client", it reads the serializable "LXVersion" extra and, if it is non-null, passes it to AppUpdater.downloadUpdate. The "com.valleren.action.token.timeout" branch already guards itself with CommonHelper.isOwnBroadcast and logs an error otherwise. I'll reuse that same guard and log message rather than invent a different check, so the branches stay consistent. The extra is read only after the check passes.

The guard only works if the sender marks the intent the way isOwnBroadcast expects. UpdateConfirmListener currently calls plain sendBroadcast, so I'll switch it to CommonHelper.sendLXBroadcastIntent, which probably adds that marking. Other senders of this action, if there are any, still need a look. Otherwise their upgrades would be dropped and only logged.

A test should pin down two cases. An intent sent through sendLXBroadcastIntent with a version triggers downloadUpdate. An unmarked intent with the same action and extra does not trigger it.